Every integrity-constraint failure is currently reported as a unique/duplicate-key conflict, because any SQLState in class 23 is treated as one. That includes not-null and foreign-key violations. Only real primary-key or unique-constraint conflicts should be reported as a unique violation, so callers stop treating unrelated constraint failures as duplicates.

Right now toDAOException in DAOSession passes a DAOException straight through. For any SQLException whose SQLState starts with "23" it returns a UniqueViolationException. Class 23 covers every integrity-constraint violation, so a null into a NOT NULL column or a broken foreign key also comes out as a uniqueness conflict. Callers that catch UniqueViolationException, probably to say "already exists" or to retry as an update, then react wrongly.

I can't just require "23505". That is the standard code for a unique violation, but some drivers report duplicates with another class-23 state, often the generic "23000". So I'll accept 23505 outright. For other 23xxx states I'll accept the exception only when its lower-cased message mentions "unique", "duplicate" or "primary". A null message counts as empty. Everything else falls back to a plain DAOException. Tests should check that 23505 maps to UniqueViolationException, that 23000 with "Duplicate entry" does too, that a 23xxx not-null or foreign-key message doesn't, and that a non-SQL exception or a null SQLState gives a DAOException.